The Live, Upcoming and Recent tabs on the home screen should say there are no matches while the database holds no match data. Once matches arrive, the message should go away without a restart. No test covers either half of this yet.

Each of the three fragments, LiveMatchesFragment, UpcomingFragment and RecentMatchesFragment, has an emptyLayout. I still need to check where each fragment shows or hides it when its data listener fires. The risk is in two places: a tab that never shows the empty state when "matchdata" is missing entirely, and a tab that keeps it visible after matches later appear. The second one is easy to miss if the layout is only set once.

I'll build the scenario from the usual database(false, LIVE, UPCOMING, RECENT) fixture and strip out the "matchdata" key. Then I open MainActivity and pick each tab by index with tab(home, i). The test should assert that all three empty layouts are VISIBLE and take a screenshot for reference. Next it rewrites the data file with the full fixture and gives the listeners time to react through Device.run. Finally it asserts that every emptyLayout is GONE.